Data classes such as CustomerBankCardDTO and CustomerBankCardModel sit in the app's generic `beans` and `model` packages. Move these shared models into a common base model package so every wallet screen, presenter and service imports them from one consistent location.

This bind-bank-card screen currently imports CustomerBankCardDTO from com.zaldatia.lightchain.beans and CustomerBankCardModel from com.zaldatia.lightchain.model. Both classes are moving: the DTO to com.zaldatia.lightchain.base.model.bank and the model to com.zaldatia.lightchain.base.model. Once they move, the old imports no longer resolve and the screen stops compiling. The class names stay the same, so the only edit here is the two import lines. The screen's logic and its use of BindBankCardPresenter, IBindBank, BottomDialog and UserUtils are unaffected.

Every file that refers to these types has to be updated together, or the build breaks. That includes the bind-card and income services, their presenters, the IMyIncome view interface, and the withdraw and income activities. WithdrawBean also goes to a mine.model package in the same sweep. I still need to search for any leftover references to the old beans and model paths, including in layouts or reflection-based parsers. There is no runtime behaviour to test here. A clean compile of the whole project is the check that matters.